The VAST video ad model is still called `VideoAd2`, and that name runs through the request, parser, tracking, playback-listener and instream break code. The suffix says nothing about what the type is, which makes the code harder to read. The type should be named `VideoAd` everywhere it is used, with no change in behaviour.

Right now `VastRequest` is typed on `ParsedResponse<List<VideoAd2>>`, and so is its listener. It keeps its wrapper ad as a `VideoAd2` and reports a request event for it at construction. Its `parseResponse` gives an empty list for a 204 status and otherwise passes the body to `VastParser`. None of that logic needs to change. Only the type name does. `VideoAd2` is nested in the whole pipeline: the parser and its `VideoAdBuilder`, `VideoAdElementParser`, `VastInlineParser`, `LoadResult.Success`, `CoreInstreamAdBreak`, the trackers, `PlayingAdData`, `NativeMediaContent` and `InstreamAdPlaybackListener`. I am renaming the type itself rather than adding an alias, so the old name goes away entirely.

The rename has to land in one go. The generic types here have to match exactly across `VastRequest`, `RequestListener` and `VastRequestFactory`, and any spot left on `VideoAd2` will not compile. I still need to check that no existing class called `VideoAd` clashes inside `com.yandex.mobile.ads.impl`. The existing `VastVideoAdTest` only needs its listener signature updated. It should still get the same ad titles for a success and the same error for a failure.